The record search helper in FormProcessor2 names its paging arguments sFrom and sTo, which reads like a from/to range. The values are probably a starting offset and a record count. The names should say what callers must pass, so nobody hands in an end index by mistake.

searchRecordsFor takes request, condition, sortBy, orderBy and two strings, sFrom and sTo. It parses both with Integer.parseInt and passes them in that order to PageStore2.searchPages. I still need to check the parameter names in searchPages, but the two values probably mean a starting offset and a number of records, not a start and an end. A caller who reads the current names could easily pass an end position. The local variable is also called page even though it holds a PageStore2, which makes it look like a single page instead of the store that runs the query.

I am renaming the parameters to offset and count and the local variable to store. I am not changing the signature or the types, so existing callers keep working. They pass these values by position, and the strings are still parsed and passed in the same order. The connection check, the null return on a missing connection or DbException, and the error messages all stay as they are. Because nothing changes at run time, a test only needs to confirm that a search with a known offset and count returns the same records as before. I still need to check the callers and any documentation that describes these arguments as a from/to range, and fix them to match.